The token-refresh request in BaseActivity and in BaseFragment each hardcodes its own 15000 ms timeout. The two copies can drift apart, and adjusting the timeout means editing both files. I want one shared setting for the refresh timeout that both places read, without changing today's behaviour.

Right now BaseActivity builds the refresh request and gives it a DefaultRetryPolicy with a literal 15000, zero retries and a 0.0f backoff multiplier. The comment explains that zero retries keep the refresh POST from being sent twice. BaseFragment does the same with its own literal 15000. Nothing links the two values, so a change to one could silently leave the other behind.

I'll add a timeout value to the existing Constant class in co.almenia.mar.utils and import it in both classes. A local field in each class would still leave two copies, so a shared constant is better. Only the timeout argument changes. The retry count stays 0 and the multiplier stays 0.0f, which keeps the "never sent twice" guarantee. The constant should equal 15000 so behaviour doesn't change, and both comments that mention 15 s will need a look so they don't go stale if the value moves later. A small test can check that both refresh requests get a policy whose timeout equals the constant and whose retry count is zero.